The generated Epoxy model classes, including FormEditableSquareAvatarItem_, declare that they implement EpoxyGeneratedModel from a package named `unnamed`. They should implement Epoxy's own GeneratedModel interface from com.airbnb.epoxy, so the models line up with the library contract the adapter and controller rely on.

FormEditableSquareAvatarItem_ imports unnamed.EpoxyGeneratedModel and implements EpoxyGeneratedModel<FormEditableSquareAvatarItem.Holder>. Every listener it touches comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. The odd `unnamed` package stands out against that. The Epoxy library provides com.airbnb.epoxy.GeneratedModel, so I point the import and the implements clause at that interface and keep the same Holder type argument. I could instead fix up or keep the `unnamed` type, but that would leave a second, parallel interface that the library knows nothing about.

The same import and implements swap is needed in the sibling generated models too: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others. Anything still naming the `unnamed` type needs a look. The method signatures the class already has probably match GeneratedModel's handlePreBind and handlePostBind. That still needs checking, because a mismatch would show up as a compile error. At minimum a build check should confirm these models compile against GeneratedModel, and a bind test should confirm the bound listener still fires.